The app-config service implementation no longer matches the modules it delegates to. Its calls into cloud config, logout handling, the birthday popup, the feature check, preference storage, login state and app initialisation use names those modules do not provide, so the service layer does not build and its methods cannot reach the real behaviour. Each service method should call the matching operation in its owning module. The cleanup method should clear the app's image caches, which is what the initialiser now offers. The public service contract and the method signatures callers depend on must stay the same.

Today `AppConfigServiceImpl` is a thin adapter. Behind each Robust `PatchProxy` guard, each method forwards to other modules, mostly with one call. It uses `VchatCloundConfig.INSTANCE` for reset, setSwitch, clearCache and isEnabled. It calls `new LogoutHandler().handle(s)`, builds `BirthdayPopupWindow` through `Companion.create`, and reads `DeviceInfo.INSTANCE.isFeatureEnabled()`. It writes the test server through `PreferenceCache.getInstance().save(...)`, gates home navigation on `LoginChecker.isLoggedIn()`, and calls `AppInitializer.clearData()` and then `clearCache()`. Those targets do not match what the owning modules expose. The sibling service implementations are being brought into line at the same time, for example `AppInitInfoServiceImpl` now reads `VchatCloundConfig.INSTANCE.isInitialized()` and calls `AppInitializer.initApp()`. So this file has to follow the same APIs, or the service module will not compile.

The fix is to repoint each call at the operation that now does that job. Reset becomes `resetAbTestConfig`, the boolean setter becomes `setInitialized`, the cache clear becomes `clearVoiceConfigs`, and the enabled check becomes `isEnabledByDefault`. Logout goes through `LogoutHandler.logout`. The feature check moves to `FeatureSwitch.INSTANCE`, preference writes use `put`, and the login gate uses `AccountHelper.isLoggedIn()`. The birthday window comes from `BirthdayPickerWindow.BirthdayPickerFactory.create`, and it keeps taking the activity as a `Context` and the same `OnBirthdaySelectListener`. I could add small shims in the other modules that bring back the old names, but that keeps two names for every operation. This class only forwards calls, so updating the call sites is the smaller and clearer change.

Two mappings need care because their meaning may shift. The flag setter gets `isFeatureEnabled` and will now write the value that `VchatCloundConfig.INSTANCE.isInitialized()` returns, which the init-info service reads. That is probably intended, but I still need to check the callers of that service method to make sure it is not a different flag. The cleanup method used to clear data and then cache, with a comment asking to keep that order. `AppInitializer` now offers `clearImageCache()`, so the method will clear only the app's image caches. I will rewrite the comment to say that. I also need to look at whoever calls this method, because anyone who relied on data being wiped will no longer get that.

Some behaviour must stay exactly as it is. The test-server methods still write the same key, `"sp_test_api_server"`. One writes the test URL and the other writes an empty string, and both still show the restart toast. The popup still returns early on a null activity. Home still opens only when someone is logged in. Every PatchProxy id and signature stays the same, so existing patches keep matching.

Other changes belong with this one. The imports swap `DeviceInfo`, `BirthdayPopupWindow` and `LoginChecker` for `FeatureSwitch`, `BirthdayPickerWindow` and `AccountHelper`. The other service impls, such as the init-info, cache-message, goto and room-link services, get the same kind of renaming. I should also confirm that `PreferenceCache.put` takes the same string key and value types as `save` did.

Tests should cover the visible behaviour. The test-server methods should store the expected value under the same key. The home-open method should do nothing when logged out and navigate when logged in. The feature and enabled getters should return whatever their new sources report. The flag setter and the init-info service's getter should agree. The cleanup method should call only the image-cache clear. The birthday popup should be created and given a listener when an activity is passed, and nothing should happen when the activity is null.